An opened door does not stay open across a save and reload: after loading, the door comes back closed even though the game has recorded it as opened. It should reload open, the way an opened chest already does. Gamepad direction keys also have no test showing that they walk the player.

When the loader rebuilds map objects, a chest whose id `_saved("CHEST", id)` reports as saved gets its `open` and `load_open` props set. No such branch exists for doors, so a door that was saved as opened is recreated closed. I'll add a door case beside the chest one: when `_saved("DOOR", id)` is true, set `open` to true before `_call_add`. A door only needs `open`, unlike a chest, which also has to hold back its loot. I should check that the door-saving side actually records the id under "DOOR"; that code isn't part of this change.

In ControlsTest, the existing door test opens the door with a button press. It should go on to call `Game.load(2, 1)` and assert that `_door_list.Get(0).OPEN` is still true. While I'm in that file, I'll pin down the gamepad path too. Holding KEYCODE_DPAD_RIGHT down should set `main._gamepad_right` and move x by more than 15 in half a second. After the key goes up, x should stay put within 1.